The lines screen no longer compiles against the reworked navigation and listener code. Tapping a concession should still open its schedules page in the in-app web view. Closing the screen should still go back. The screen needs updating to match so the app builds and behaves as before.

LineasFragment closes itself by calling ActivityMain's goBack(). It handles taps through an onItemClick callback, and tags the web destination with Constantes.WebPageType.HorariosPie. Those shared pieces are being renamed elsewhere. The adapter now calls listener.onSelected(...) with the same three arguments. The new WebFragment reads "TipoWebActivity" as a Constantes.InfoLink, and back navigation probably moves to handleBackPress(). So this fragment has to follow. It should override onSelected, pass InfoLink.HorariosPie, and close through handleBackPress().

I am not adding adapter shims or keeping the old names, because the enum type itself changes. WebFragment casts the argument to InfoLink, so passing a WebPageType value would fail at runtime rather than at compile time. That makes the enum swap the important part. The "Concesion" key stays the same, and so do the non-Concesion guard and the -1 position and mode values. A test should tap a concession and check that the web destination receives both the Concesion and InfoLink.HorariosPie. It should also check that closing pops back.